The default land use "Custom" and the default color cyan are written out as bare literals in several places: parcel creation, resetting land use and color for single parcels and groups, and clearing a parcel in the SQLite repository. The color even appears in two spellings, 0xffff and 0x00ffff. The constraint check also compares against a bare 19. I want one shared definition for these defaults so they cannot drift apart, with no change to what users see.

Today `RegistrySession` passes the literal "Custom" when it creates parcels, with or without chunks, and in `resetLandUse` and `resetGroupLandUse`. Its color resets pass `ParcelColor.rgb(0xffff)`. The repository's clear path runs an UPDATE that binds "Custom" and `0x00ffff`, and its comment states those values. The two color spellings have the same value, but nothing ties them together. If someone changes the default in one place, a reset and a clear would leave parcels in different states.

I will put the defaults on `RegistryParcel` as public constants, since that is the domain type every caller already imports. Every site above will use them. A separate defaults holder would add a type with no other purpose. The constants must keep exactly "Custom" and 0x00ffff, or existing data and the comment on the clear statement would stop matching. While I am in the insert error handler, I will replace the magic 19 with `SQLiteErrorCode.SQLITE_CONSTRAINT.code`. The existing exclusion of `SQLITE_CONSTRAINT_FOREIGNKEY` stays as it is, so a missing parcel still does not count as a chunk conflict. I should confirm that the enum's code for `SQLITE_CONSTRAINT` is 19, so the comparison is unchanged.

Tests should pin the values. A freshly created parcel, a reset of land use and color, and a cleared parcel should all end up with "Custom" and 0x00ffff. Group resets should do the same. Inserting an already-claimed chunk should still raise `ChunkConflictException`, and a foreign-key failure should not.